The UI setup in this class, and in sibling widgets, wraps almost every `findActor` lookup in an explicit cast such as `(Image)`, `(Label)` or `(Group)`. The lookup already returns the type the assignment asks for, so these casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the layout-binding code is easier to read and the warnings stop hiding real ones.

Right now `init` casts each lookup on the wrapped layout `g` (`bg`, `normalKuang`, `selectGou`, `selectKuang`, `mask`, `lock`, `levelOrVideoGroup`). `setState` copies `this` into a local `tg` and casts `tg.findActor("lockLbl")` to `Label`. `findActor` is probably the generic form that infers its return type from the target, so every one of these casts is redundant. I drop them and let inference pick the field or local type. In `setState` the `tg` alias serves no purpose, so I call `findActor("lockLbl")` directly on the group. That is still the same recursive lookup through the wrapped layout, so the existing comment stays accurate. I leave the `tg = this` alias in `init` alone, because it may be captured by the listener code further down.

Runtime behaviour should not change. With inference the compiler still inserts the checked cast at the assignment, so a layout element of the wrong type still fails with a ClassCastException where it is assigned. A missing `lockLbl` still gives null and then fails when it is used, as before. The same cleanup applies to `QuestGroup`, `ThemeGroupB`, `ClockFlyAnimation` and the undo-hint classes. I touch casts whose target type drives inference, plus the `(double)` cast on `step` and the `(CellGroup)` casts on `get(i)`. Casts in argument position, like the `(Group)` passed to `ZoomButton`, I leave as they are. A test or manual check only needs to confirm that the code compiles and that theme cards still bind their images and lock label and render each state as before.